In the competition screen, returning to it can leave an earlier exam countdown still running next to the new one. The old timer keeps ticking and can act on stale state. Only one countdown, based on the latest remaining time from the server, should run.

Right now the successful enter-exam reply parses getLeft_time() into countTime and builds a new ExamCount of countTime * 1000 ms that ticks every 1000 ms. It assigns it to examCount and starts it. This path can run on every onResume. Reassigning the field drops the only reference to the timer already running, but nothing cancels it. onStop can then cancel only the latest timer, and any older ones keep firing ticks and their finish callback.

The fix is to cancel the timer in examCount, if there is one, just before creating the replacement. I prefer this to a guard that skips creating a timer when one exists, because the server's left_time is the fresher value and should win. The null check covers the first answer, when no timer exists yet. Cancelling a timer that has already finished is probably harmless, but that is worth a check. The parseLong NumberFormatException path stays as it is. A test should resume twice and assert that only one timer delivers ticks and finishes.